Several public methods and a parameter in the data layer have misspelled names. Examples are getGameNameWithNavgate, getGameDowlUrlWithNavgate, getGameVersionWithNavgate and leanQuietDownloadOkList, and getRandomNavigateList takes a parameter called "mey". Sibling classes carry more typos, such as IS_YYWL_MAIN_ACOUNT and saveUserAgreementStaus. The names are hard to search for, easy to mistype, and hide what each method does. Callers will now use the corrected public names getGameNameWithNavigate, getGameDownloadUrlWithNavigate, getGameVersionWithNavigate and cleanQuietDownloadOkList. Behaviour must not change: same lookups, same fallbacks, same random selection.

DataBase looks up game info in two steps. getGameName, getGameUrl and getVersion first try getGameInfo. If that returns null, they fall back to the *WithNavgate helpers, which read "name", "downUrl" or "version" from the map that getNavigate returns. getRandomNavigateList(cnt, mey) builds a list of navigate entries that excludes one app id. Entries of the same type as that id go into mallList and all others into malllistApp, and the result is filled from those pools at random. leanQuietDownloadOkList keeps only URLs that match a known game's download URL. The logic is fine. The names are the problem: "Navgate", "Dowl", "lean" and "mey" are misspellings or unclear, and malllistApp is cased inconsistently with mallList.

No behaviour needs fixing, so this is a pure rename. In getRandomNavigateList I name the excluded-id parameter notAppId, because DataManager already passes a variable called notAppId into it. That name states what the argument does: the entry with that id is skipped, and it also selects the preferred type. malllistApp becomes mallListApp. I keep the existing javadoc but update it to say notAppId, including the notes that the shared navigateList is returned unfiltered when it holds fewer than cnt entries, and that a null type sends every remaining entry into the second pool.

I could add correctly spelled methods and keep the old ones as deprecated delegates. That would protect external callers, but these methods seem to be called only through DataManager, MainData and FakerData, which all change together, so delegates would just leave the typos around. If anything outside the project calls them, that still needs checking. I rename everything in one step. Because FakerData and MainData override these methods and call super, their signatures must be renamed together with the base class. A missed rename would quietly turn an override into a separate new method, although FakerData's @Override annotations would catch that at compile time. DataManager forwards to dataEntity, so its public names change too, and every call site of the DataManager methods still needs a look.

The same cleanup covers neighbouring typos: GameConst.IS_YYWL_MAIN_ACOUNT becomes IS_YYWL_MAIN_ACCOUNT, and in PersistenceData initisShowedAdFlage, appUserTime, isAllwoPushDayPlayInfo, saveUserAgreementStaus, getDeleGamePath and saveAooraiseEndState get corrected, along with local variables such as pervTime and orginal. I leave storage keys like "UserAgreementStaus" and "Duration" unchanged. Renaming them would make existing installs lose their saved values, which is a behaviour change.

Edge cases to keep intact. getRandomNavigateList still returns the shared navigateList when it has fewer than cnt entries. An empty notAppId still defaults to "airport_yy". The result can still be shorter than cnt when both pools run out. cleanQuietDownloadOkList still preserves the input order. The fallbacks still return null when there is no navigate entry.

Tests should pin that the renamed methods return the same values as before. getGameName should fall back to the navigate "name" when getGameInfo is null. getRandomNavigateList should never include the notAppId entry and should respect cnt. cleanQuietDownloadOkList should filter out unknown URLs and keep order. MainData and FakerData should still route through DataManager correctly.